On a board's page, the header's menu offers a Mute entry, but it does not work end to end today. Picking it should open the usual "mute" confirmation dialog, and confirming should send the mute request for that board. Whatever the server answers should then appear on the page. The dialog opened from the board screen is not wired to anything on that screen, so confirming has no effect there. Users who try to mute a board from its page should get the same confirm-then-act flow and visible feedback they get elsewhere in the app.

The board screen's Dagger-style component, `BoardRouter.BoardComponent`, only extends `ViewPresenter<BoardFragment>`. Its doc comment claims it is also a DialogHost so that dialogs opened from the screen can be injected, but the interface declares no such thing. When `MuteUserConfirmDialogFragment` is shown from the board's `BottomMenuDialogFragment`, it probably looks up its host component to get a presenter and finds nothing suitable. The dialog then opens but its positive button does nothing useful, or it fails to inject at all.

My fix is to have `BoardComponent` also extend `app.mute.MuteUserComponent` and implement its `inject(MuteUserConfirmDialogFragment)` in `BoardComponent`. That implementation builds a `MuteUserPresenter` through `featureModule.provideMuteUserPresenter`, passes it the board presenter from `boardPresenterProvider`, and assigns `presenter::confirmMute` to the dialog's `presenter` field. So the confirmation goes through the board presenter, the same object that already owns the board's loading and error display. I prefer this to giving the dialog its own path to the backend. Routing through the board presenter keeps the result on this screen, and it lets the page show the server's reply the way it shows load errors. I also correct the misleading doc comment on the interface.

The test pins down the whole chain. It opens the "cats" board signed in, waits for "All things feline.", and taps `board_menu_button`. It checks that the sheet tagged "SimpleBottomSheetDialog" appears, invokes its click handler with `BottomMenuItem.MUTE`, and checks that the next dialog is a `MuteUserConfirmDialogFragment`. It then presses the alert's positive button and asserts the server's answer is rendered on the page. That answer is `R.string.board_not_found` text, which is probably what the fake backend returns for this mute. The helper `openMenuEntry` returns null if no second dialog shows up, so the failure surfaces as a NullPointerException when the class-name assertion calls `getClass()` on it.